Running the StartApp test floods the build output with the app's own System.out logging, which buries the flight-data server address and the screen dump the test prints. The test's output should stay readable, and the app's log should still be kept somewhere.

Right now StartApp prints the server URL and the screen dump through System.out, and so does the app itself, heavily. ServerHelper.start is changing so that on its first call it swaps System.out for a stream into target/app-output.log. That keeps the noise out of the build, but StartApp's own prints would land in that file too. The fix is to grab System.out into a local PrintStream before calling ServerHelper.start, then print everything through that saved reference.

The order matters. Java evaluates the receiver before the arguments, so in the single println call, console is read before start() runs. I'll also add a note to the first message pointing to the log file, so whoever runs the test knows where the app's output went. One edge case: if start() was already called earlier in the same JVM, System.out is already redirected, and console would write to the file. StartApp probably runs on its own, though. The check is simple: run it, then confirm the URL and the tab list appear on the console while the app's chatter goes to the file.